Replaying from a set of numbered replay files ("name_1.sig", "name_2.sig", …) breaks in common cases. If the base name contains a dot, such as "my.run_2.sig", the table never builds. It also fails if the folder holds a file named exactly as the base name, or one with an underscore but no dot. Yet the handler still reports the table as loaded, and the current file can point past the end of the table. Replay should find the numbered files beside the given one and start on the given file, or on the first file when none matches.

Today `setReplayFilesTable` lists the directory and filters entries through `getReplayFilesFromList`. Any exception in that filter lands in an empty catch, so one bad entry loses the whole table. Three entries trigger this. A file named exactly as the base name makes the one-character substring after the base name run past the end. A file with an underscore but no dot passes -1 as the end index. A base name that contains a dot makes `file.indexOf(".")` find that dot, which lies before the start index. Despite all this, `loadFile` sets `tableLoaded = true` unconditionally.

The index has its own problem. `replayFileIndex` starts at 1 and is only changed when a listed file matches the given name ignoring case. With no match in a table of fewer than two files, `getCurrReplayFile` reads past the table. I'll start the index at 0 and reset it to 0 each time the table is rebuilt, so "no match" means the first file. In the catch, I'll set `replayFiles` to null, and `tableLoaded` will mean the table actually exists.

In the filter, I'll use `startsWith("_", fileBasicName.length())` rather than the substring, because it simply returns false on a name that ends early. I'll look for the dot only after the underscore and skip the file when there is none. That is narrower than stripping the extension some other way, and it keeps the rule that only a purely numeric part between the underscore and the next dot counts.

A test should build a folder with "my.run_1.sig", "my.run_2.sig" and "my.run_notes", then load "my.run_2.sig". It should check that the current file is the given one and that the next file is "my.run_1.sig". That expectation depends on how `getNextReplayFile` moves through the table, which I still need to confirm.